In ColorCalibrationFitter, the two private helpers that evaluate the colour-correction fit take a parameter named red_column_Magnitude_Array, and one of them loops with red_column_index. Both names are misleading. The array holds all three RGB magnitudes for each star, indexed by star and then by channel, not just a red column. Anyone reading or changing the fit's objective gets pointed the wrong way. The wanted outcome is that these names say what the data actually is: per-star RGB magnitudes, with a per-star loop index. Behaviour and results must not change in any way.

Right now rmsError and halfSumSquares both take a double[][] named red_column_Magnitude_Array, plus params and arrayLength. Each loops over the first dimension up to arrayLength. For every row it reads elements [0], [1] and [2] and mixes them through a 3×3 matrix built from Math.sin of params[0][0] through params[8][0]. The results go into rgbMagInput, and the inline comments mark them R, G and B. From there each star feeds into magnitudeDifference to form My and z. So the first index picks a star and the second picks a colour channel. Nothing about the array is red-specific or column-shaped.

The cause is just naming. The "red_column" prefix probably survives from an earlier, narrower use of the array, but that is unclear and doesn't matter here. What matters is that a reader of rmsError sees red_column_Magnitude_Array[red_column_index][2] and has to stop and work out why a "red column" is feeding the blue row. The loop variable in rmsError makes it worse by suggesting the index walks a red column rather than a list of stars. halfSumSquares already uses a neutral index, so the two methods are also inconsistent with each other.

I'll rename the parameter to rgbMagnitudes in both methods, since that says exactly what each row holds. I'll rename the rmsError loop variable to starIndex, because the doc comment on halfSumSquares already frames the objective as summing over "every star". In halfSumSquares I'll leave the loop variable as index. It is already neutral, and touching it adds noise without adding clarity. I could also restructure the two near-identical matrix-application blocks into a shared helper, since the code clearly invites it. I'm choosing not to do that now. It would change the shape of two methods the optimiser depends on, and this task is only about names. Mixing a refactor into a rename makes it harder to confirm nothing moved.

Both methods are private, so the parameter name is invisible to callers and no call sites need to change. Java doesn't use parameter names at the call site, so there is no ripple beyond these two bodies. I do need to catch every occurrence inside each body. Nine uses of the array appear in each method, and missing one would be a compile error, not a silent bug, so the compiler backs me up. The local variable named RMS, the rgbMagInput buffer, and the identityAddition, identityMultiplier and nonIdentityMultiplier terms all stay as they are. Any other place in the class that still says red_column for this same data probably deserves a look, but I'm keeping this change limited to these two methods.

There are no real edge cases in behaviour, because the arithmetic, its order, and the loop bounds (index from 0 while less than arrayLength) are all identical. Floating-point results stay bit-for-bit the same, since no expression is reordered.

For testing, the useful pin is a characterisation check. Feed a small fixed set of per-star RGB magnitudes and a fixed params array to rmsError and halfSumSquares, and assert the returned values match what they produced before the rename, exactly, not within a tolerance. Because both are private, this may need to go through whatever public fitting entry point uses them, or through reflection. A case with params all zero is worth including as well, so the identity-weighted path is covered alongside a general one.